A market report filter whose name has a space in it, such as "TEST gainers", can be added but not properly modified or deleted. When the filter is chosen from the list in the Add/Update/Delete Market Report dialog, only the first word of its name reaches the server. Modify and Delete then act on a filter called "TEST", or on nothing, and the real filter stays as it was. Modify and Delete should work on the full chosen name for any name, with or without spaces. This should be covered by an end-to-end test against the server's list of filters.

In AddUpdDelMktReport, for Modify and Delete, the chosen item in chcFilterName is the filter name followed by the exchange, separated by a space. The code replaces spaces with '~', tokenizes on '~' and keeps only the first token as filtName. It then appends "!" + filtName + "!" + the selected exchange to addUpdDelString. For a one-word name this happens to strip the exchange correctly. For "TEST gainers BSE" it sends "TEST", so the server is asked to change or drop the wrong filter.

The exchange is always the last word of the list item, so the fix is to cut at the last space instead of the first. The chosen name becomes everything before lastIndexOf(' '). I will also rewrite the comment above the code, which now describes the first-space behaviour as if it were intended. Tokenizing and rejoining all tokens but the last would work too, but a substring is simpler and keeps any inner spaces exactly as they are. The code already returns early when nothing is selected. Items in this list probably always contain the exchange suffix, so lastIndexOf should not return -1. If some item ever came without a space, substring would throw, and that is worth keeping in mind. Names with several spaces work, since only the trailing exchange word is removed.

The test in TerminalUserJobsTest should work through the UI. It adds "TEST gainers" on BSE with the expression "LTP > Close" and the first column. It then checks the server listing from getQBModeMarketReport for CL001 on BSE, which should contain "TEST gainers BSE#BSE~false~false~LTP > Close~". Next it sets chkModify and fires itemStateChanged so the dialog switches mode. It changes the expression to "LTP > Open" and submits, then checks that the listing shows the new expression under the full name. It repeats the same steps for chkDelete and asserts that "TEST gainers" is gone from the listing.

A small helper that runs the DataURL query and returns GetValues() keeps these assertions readable. Putting the listing in the assertion message should make any failure easy to read.